The model classes such as Budget annotate themselves and their toMap methods with unclear names (i_2, f_2) from the Firebase database package. Readers cannot tell what these annotations do. They should use Firebase's real annotation names so the serialization intent is readable.

Budget is marked at class level with i_2, and its toMap method is marked with f_2. Both are imported from com.google.firebase.database. From how they are used, i_2 is the annotation that tells Firebase to ignore unknown properties when it reads a Budget. f_2 stops toMap from being treated as a bean property when the object is written. The names say none of that. I will switch to IgnoreExtraProperties and Exclude, the documented names, so the behaviour is plain from the source.

The same f_2 pattern sits on toMap, and in places getJSON, in Group, BudgetEditor, MigrationRequest, Message, Category and Faq, so I update those in the same pass. The chart stylers have the same kind of unclear imports for the MPAndroidChart components, and they get the readable names too. No logic changes here. A round-trip serialization test should check that toMap and getJSON output never appear as stored fields, and that extra keys in stored data still deserialize into a Budget.